When a tick or countdown listener adds or removes a listener or countdown from inside its own callback, the manager's loop over its map can fail with ConcurrentModificationException. Listeners should be able to register or unregister themselves or others during a callback without breaking the tick or countdown loop.

On ACTION_TIME_TICK the receiver iterates tickListeners.values() directly and calls onTimeTick on each listener. The countdown handler walks countdowns.entrySet() directly. It already defers removal of finished tags to after the loop, because removing during iteration throws. A listener callback can still reach back into the manager, for example to remove its own tick listener on detach or to start a new countdown when one finishes. That structurally changes the map mid-iteration and throws. The simplest fix that keeps the existing structure is to iterate a snapshot: a new ArrayList of values() for ticks and of entrySet() for countdowns. Switching to a concurrent map would also work, but the copy is local and easy to follow.

With a snapshot, a listener that is removed during the pass still gets this tick, and one added during it waits for the next. That seems acceptable. The deferred removal of finished keys stays as it is, and the comment should explain both reasons. A test should register a listener that unregisters itself, or adds a countdown, inside its callback and check that the others are still called without an exception.